The "order again" buttons in the goods and order screens call view-model methods named cancelOrder or confirmReceipt, even though those methods actually re-add an old order's goods to the cart. The misleading names invite wrong edits. Method and helper names should match what the calls really do.

In GoodsFragment, the btn_order_now handler takes the merchant's current order and calls checkStoreStatus. That helper subscribes to CartViewModel.cancelOrder, which calls apiService.repeatCart. The order-change screen opens only when the result is "1". So nothing is cancelled and no store status is checked; the names are wrong at both levels. The same mismatch shows up elsewhere: ShopGoodsFragment's submitOrder, and OrderViewModel.confirmReceipt, which also calls repeatCart. OrderViewModel.cancelOrder actually calls callDriver. Some PayViewModel and activity helpers are misnamed the same way.

I rename these to match the API they wrap rather than adding wrappers or comments. CartViewModel.cancelOrder becomes orderAgain, and checkStoreStatus becomes orderAgain. Behaviour stays identical: same endpoint, same loading handling, same check for "1". Every caller in other files must be renamed in the same change so the build still compiles. Stale comments, such as the one in OrderAllActivity that says "confirms receipt", still need a look. There is nothing new for a test to pin beyond this: tapping again still opens the order-change screen only when the result is "1".